The HTTP success checks in the location controller and across the other managers and controllers compare the response code against a bare literal 200. Replace this magic number with the standard named constant for HTTP OK. Every call site should read the same way and behave exactly as before.

In LocationController, the request that sends the token checks getResponseCode() against the literal 200. Only when that holds does it read the resultCode, msg and agences headers. The same bare literal appears in WalletManager, UserManager, UserController, FlashPayController, ForexController, StartimesController and KonnectControlleur. Some places compare with ==200, some with !=200, and the spacing varies. I want one recognizable idiom. HttpURLConnection.HTTP_OK equals 200, so swapping it in changes nothing at runtime. It also keeps the HTTP status check visibly separate from the body-level errorCode "200" string comparisons. Those are a different thing, and I leave them alone.

I could add a project constant or a helper such as isOk(request). But the JDK constant is already standard and needs nothing new, only an import of java.net.HttpURLConnection in each file that lacks it. Since behavior is identical, existing tests should pass unchanged. It is still worth having one test that pins down that a non-200 status takes the failure path.